The blind-steal check in DataUpdater casts the hand's step at index 1 to PokerStep even though that cast looks redundant. It adds noise and an import that is otherwise unused. I want the code tidied so the file compiles without redundant-cast or unused-import warnings, with behaviour unchanged.

While replaying a hand, DataUpdater reads the step at index 1 and, if isBlindsStealHappened() is true, sets vsPos to StatisticVariables.VsPosition.vsSteal. That is the only use of the PokerStep import, and the explicit cast there suggests the code was written when getSteps() returned a raw list. Since nothing else needs to change for this to compile, hand.getSteps() probably already returns a list typed to PokerStep, which makes the cast redundant. I still need to confirm that typing in PokerHand. I drop the cast and the import rather than keep an explicit local of type PokerStep, because that would just move the same noise elsewhere.

Behaviour has to stay identical. get(1) is still the step consulted. As the existing comment says, a hand with fewer than two steps still throws and is skipped, just like a hand with a missing log. A test should pin down two cases: a hand whose second step reports a blind steal still yields vsSteal, and a one-step hand is still skipped without breaking the update loop.